Notification scheduling still relies on in-house work types (a `work.WorkItem` here, `workrequest` request classes in the scheduler) rather than the real WorkManager API. The worker base's next-run logging should accept the WorkManager requests the scheduler actually builds, so the scheduling code compiles against the library and logs the planned run time.

Right now `logNextExecTime` takes a `work.WorkItem`, reads its public `workSpec` field and formats `calculateNextRunTime()` with a "yyyy-MM-dd HH:mm:ss" pattern. The scheduler is moving to `androidx.work.OneTimeWorkRequest` and `androidx.work.WorkRequest`, so it will hand this method WorkManager requests, which the old parameter type cannot accept. I'll change the parameter to `androidx.work.WorkRequest` and read the spec through `getWorkSpec()`, since the library does not expose a public field the way `WorkItem` did. That accessor is restricted API, and the existing `@SuppressLint("RestrictedApi")` with its comment already covers it.

A null request still returns early without logging, and the log tag and message stay the same. I could have wrapped the request in the old type instead, but that would keep a parallel abstraction alive for no benefit. Callers that still pass a `WorkItem` probably need a look. A test should check that a request with an initial delay logs a next-run time in that format and that null logs nothing.